The ad fields in the main activity are declared with fully qualified Google ads class names, while the rest of the ad code uses short names, and the ad view lookup carries a cast it no longer needs. I want this tidied up without any change in ad behaviour.

Right now `mAdView` and `mInterstitialAd` are declared as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`. Yet `onCreate` already refers to `AdView`, `AdRequest` and `MobileAds` by short name, so at least those are imported. I'll declare both fields with short names and drop the `(AdView)` cast on `findViewById(R.id.adView)`, since the generic `findViewById` infers the type from the field. Ads still initialise and load when the screen opens, and the interstitial is still only shown from `onBackPressed`.

Two things need checking before I call this done. `InterstitialAd` may not be imported yet. If it isn't, I add the import in this same file, because nothing else changes with it. Also, dropping the cast only compiles if the project builds against SDK 26 or later, where `findViewById` is generic, so I'll confirm that in the build setup. There is no logic change to test. A clean build, plus seeing the banner load and the interstitial appear on back press, is enough.